Several screens that work with the in-buy presenter, and a few others, reach into `presenter.model` by casting it to `SearchModel` (and sometimes the presenter to its own class) before reading the goods list, session list or banner list. These casts are noisy and hide the real type. If the model type ever changes, they fail at runtime instead of at compile time. I want these screens to use the presenter and its model through their declared types, with no downcasts. Behaviour must stay exactly the same: the same lists, the same adapter wiring, the same refreshes.

Right now `InBuySessionDetialActivity` is a `BaseLangActivity<InbuyPresenter>`, and in `update` it reads almost everything off `((SearchModel) presenter.model)`. That covers `getGoodBeanList()` for the sub-session product list, `getSessionList()` for the dialog's session list and `getBannerList()` for the banner picker. It also covers the list it removes from after a delete or a move. The same method already calls `presenter.model.getTagPostion()` with no cast, so the field's declared type clearly carries some of the model API. The `SearchModel` getters are the ones still being reached through a cast. The sibling screens show the same pattern, and some of them stack `((InbuyPresenter) presenter)` on top.

The need is type honesty. A cast from the model to `SearchModel` compiles whether or not the object really is one. If someone later swaps the model, nothing warns until a `ClassCastException` fires inside an observer callback. The casts also make every call site harder to read. Since the activity is already generic over `InbuyPresenter`, the presenter field should already be typed as that. The model it exposes should offer these getters directly. I still need to confirm that the declared type of `model` on `InbuyPresenter` reaches `getGoodBeanList`, `getSessionList` and `getBannerList`. Probably `InbuyModel` inherits them from `SearchModel`, but I need to check. The same check applies to `TodayClearPresenter`'s model, which needs `getBannerTheme` and `getDiscountGoodsList`.

I could keep a private helper on each screen that does the cast once and returns a `SearchModel`. That only moves the unchecked cast somewhere else. I could also widen the field to `SearchModel` in the base presenter. That would lose the in-buy specific getters that `getTagPostion` and friends rely on. Relying on the concrete presenter and model types that the generics already carry is the smallest change. It also lets the compiler do the checking. Once no call site names `SearchModel`, its import in this file goes away. The `InbuyModel` import stays.

One behavioural point matters more than the syntax. The adapter is built with the model's own list from `getGoodBeanList()`, the same object that `goodBeans` refers to. Both the `tag` removal and `removeAll(checkGoods)` for moved goods then mutate that shared list before `notifyDataSetChanged`. Dropping the cast does not change which object is returned, so this sharing must survive untouched. The bounds guard `getGoodBeanList().size() > tag` keeps its exact form. The same holds for the trailing type-5 `GoodBean` that is appended only when real goods exist, and for the `bannerList != null && bannerList.size() > 0` condition before the sub-session dialog is built.

The same cleanup has to land in `InBuySessionManageActivity`, `InbuyCreateActivity` and `TodayClearActivity`, and in `BannerThemeFragment`, where the presenter cast to `ClassifyPresenter` is redundant. Each of those activities also loses its `SearchModel` import. Other screens may carry the same casts, and a project-wide search for `(SearchModel) presenter` is worth doing so none are left behind.

For tests, the main guard is that everything compiles with the casts gone, which proves the getters are reachable through the declared types. Beyond that, a test should pin down the list sharing: after `reqSubSessionProductList`, the adapter must hold the same instance that `presenter.model.getGoodBeanList()` returns. A delete notification with a valid `tag` must shrink what the adapter shows, and a `reqGoodMove` must drop exactly the checked goods. A check that the banner and session lists reach their dialogs unchanged would round it out.